The top of the component class holds a block of non-final Provider fields, from the main-thread handler to the image loader, plus a comment about whether repeated get() calls share an instance. That block no longer belongs in this spot. It should go so the class stays correct and readable, and every injection still resolves its dependencies as it does today.

Right now DaggerAppComponent opens by declaring a dozen mutable provider fields: handler, event bus, socket, Realm configuration factory, Realm configuration, Realm, database model, async jobs observer, analytics model, preference model, presenter and image loader. A comment explains that a Provider may or may not return a shared object. The nested classes below reach these through the outer instance, which is why they are non-static. Sibling component classes are getting the same cleanup. In some of them, injection helpers such as injectMykiService and injectNotificationReceiver are going away too.

I am deleting the whole block and its comment together, rather than trimming single fields. That keeps this class in step with its siblings. The edge case is any remaining reference. The nested components and any injection method that still calls get() on one of these names must resolve it some other way, or be dropped along with it. I still need to check each use site. Probably the compiler is the main test: the class has to build, and each screen should still be injected with working dependencies.